The app has no way for someone to use it as a guest without a full account. Guests need to be created and have their details updated on the server. The app also needs to fetch the supported languages and check a document by reference.

The remote account data source interface ends with registerReferralCode. Its methods cover login, password change, user data and referral codes, all of which assume a registered account. For the new guest flow, the repository layer has to reach the server for four things. It must create a guest for a given uid, update that guest's info through GuestInfoParams, get the list of available languages as strings, and verify a document from a reference id plus a uuid. I am adding these as suspend functions that return Result, matching the rest of the interface. I considered putting them on a separate guest-specific data source. I rejected that because DefaultAccountRepository already delegates its remote calls to this single source, and keeping the new calls here keeps that delegation one-to-one.

Every implementer now has to provide the four methods. That includes DefaultAccountRemoteDataSource with its mappers, and probably any fakes used in tests, which still need checking. DefaultAccountRepository forwards each call directly. Tests should confirm two things: that the repository passes uid, params, referenceId and uuid through unchanged, and that a failed remote call comes back as the Result error instead of throwing.